Deleting an article in the Xxh manager screen can remove the wrong entry from the list. This happens if the list changes between tapping delete and the server confirming. After a successful delete, the article the user chose should be the one that disappears, whatever else happened to the list meanwhile.

Today `deleteXxhArticleItem` sends the delete request for `id` and keeps only the `position` it was given. When `onSuccess` fires, it calls `mDataSource.remove(position)` and notifies the adapter. The comment there already admits the assumption: the list must not change before the reply. If a refresh, a second delete or an insert shifts the list in the meantime, that index points at a different article, or past the end. The user then sees the wrong row vanish, or the remove throws.

I'll look up the `XxhArticleModel` at `position` when the request is made and keep that reference. On success I remove that object, and the comment should say so. If a refresh has already replaced the object, the remove does nothing instead of dropping a neighbour. Removal depends on how `XxhArticleModel` implements equals, which still needs a look. A test should start a delete, insert an item before it ahead of the reply, and check that the requested article is the one removed.